The screens and the AppHelper store still use Java-style accessors: every screen overrides a getBindingInflater() function, and shared state is read and written through getter and setter calls such as setCurrentNotificationPage(1) or isLocationSelected(). The base classes and AppHelper are moving to Kotlin properties, so every caller has to follow. The notification screen, and each other screen, should compile against the property form and behave exactly as it does now.

Today NotificationActivity overrides getBindingInflater() to return ActivityNotificationBinding::inflate. It resets three AppHelper values in two places, goToHome and the back handling, through setter calls: clicked-item index to -1, scroll offset to 0 and page to 1. Once BaseActivity exposes bindingInflater as an abstract property and AppHelper exposes these values as var properties, the function override no longer overrides anything and the setter calls no longer resolve. So the project stops compiling until each call site is updated.

Here I override bindingInflater as a property initialised with the same function reference, and I assign the three AppHelper fields directly, with the same values and in the same order. Some other screens use a get() body in place of an initialiser. Either form works for an unchanging method reference, and I keep the initialiser style where the old code was an expression body. Order still matters in the back handler: navigation to main happens first and the resets after, and I leave that ordering alone. I also keep the comment saying these values match goToHome.

The same conversion runs across many activities and fragments: the fragment inflater takes three parameters, and selectedPhoneCountry, address and isLocationSelected become properties. The remaining callers still need a look so nothing keeps calling the old accessors. If AppHelper's properties have custom setters that persist, they must keep that behaviour. A test should check that after back or goToHome the index reads -1, the offset reads 0 and the page reads 1.